A/B tests cannot be used from the SDK's normal start-up today. Calling Analytics.initialize sets up tracking only. The A/B test code expects its caller to supply a database object, so an app has no ordinary way to start A/B tests, store experiments or receive remote config. I want initialize to also start A/B tests and to accept an optional DTDRemoteConfigListener. Each app key should keep its own experiment data on the device. Apps should get remote config from the single call they already make, without building any storage themselves.

Right now ExperimentStorage takes an IDatabase and a userId. It wraps three Repository objects over the tables abTestProject, abTestExperiments and abTestExperimentsState. AbTestModule simply passes its own IDatabase argument through to it. Whoever creates the module therefore has to bring a database that already has those three tables with the right columns. Analytics.initialize only receives an Application, an app key and a backend URL, so it has nothing suitable to hand over. That is why A/B tests are never started from the public entry point.

The most direct fix is for the storage to open its own database. Its constructor will take a Context, the app key and the userId. From those it builds a DatabaseHelper named "eltenix_abtest_" plus the app key plus ".db". It passes a map from each of the three table names to its column list: AbTestProject.createColumns(), ABTestEvent.Companion.createColumns() and AbTestExperimentState.createColumns(). The three repositories then sit on that helper exactly as they do now.

I could instead add these tables to whatever database the analytics side already uses. That would tie the A/B schema to the analytics schema and its upgrades, and it would need a look at how that database is created. A separate file keyed by app key keeps the A/B data on its own and stops two app keys from sharing experiments. It also means AbTestModule needs only the Context, which initialize already has as the Application. One thing to check: the app key goes straight into a file name. It is probably a plain identifier, but a key with path characters would produce an odd name.

AbTestProject, AbTestExperimentState and ExperimentInvolvement are moving to plain Java classes. They will have a static createColumns and public fields instead of Companion accessors and getters. So getAbTestsProjectVersion will read version, and getState and tryLoadExperimentMarker will read userId, experimentId and involvement directly. ABTestEvent keeps its Companion. The behaviour of these methods stays the same. getAbTestsProjectVersion returns the first project's version or null. getState and tryLoadExperimentMarker still filter on this storage's userId. deleteInactiveExperimentsState still copies the list before deleting, and it still removes any state whose experimentId matches no active experiment.

Other code has to follow. AbTestModule's constructor takes the Context and forwards the app key. ApplyInvolvedExperimentsTask reads item.id. Analytics.initialize gains an overload that accepts the listener. That overload builds the AbTestModule from the current user's id key and the device id, so getDeviceIdValue must become public. It then hooks the event handler into the event storage and attaches the module to an A/B manager on Analytics. The remaining call sites of these domain classes' getters and Companion members still need a search so nothing is left referring to the old forms.

A test should do the following:
- Open the storage with a test context and an app key, and confirm the three tables exist.
- Check that getAbTestsProjectVersion is null on an empty store and returns the saved version afterwards.
- Check that getState only matches rows with the same userId and experimentId.
- Check that tryLoadExperimentMarker ignores rows with no involvement.
- Check that deleteInactiveExperimentsState keeps the states of active experiments and drops the others.
- Confirm that two different app keys do not see each other's data.